Many types in the game client have names that say nothing about what they hold. The class with the map dimensions, tiles, warps and safe zones is named as if it were general game state. Effect animations, body-part sprites, skill animations, learned skills, buffs, monster templates, character classes and option templates all go by names like item holders, item lists, save data, spawn points or player data. This makes the menu screen, character and message-handling code very hard to follow and easy to misuse. Each type should be named for what it actually represents, with no change in behaviour.

In the menu screen, the animation tables built in loadSpriteImages are typed as ItemHolder, ItemSlots and ItemList. Their elements are IntTriple and GameData. None of these names fits the contents. An ItemHolder is a list of frames with imageId and offsetY used for puffs, sparks and slashes. An ItemSlots is a body-part sprite whose frames draw sprite 100 + N. An ItemList carries groundFrames, airFrames and an effectId for a skill. The tile map lives in GameState: width, height, mapWidth, mapHeight, tileSize, mapData, mapFlags, warps, mapName, mapNames, currentZone, getFlags, hasFlag, paint and safeZones. Reading layoutScreen, it is not obvious that the camera bounds come from the map.

The cause is that the names do not match the roles. The skill list in GameCharacter is a vector of AnimatedSlot. Its group field points at a SaveData that is really a skill template. Buffs are SpawnPoint objects with a template, startTime, duration and rate. A monster's getType returns PlayerData. A walk target is a Point2 with a direction attached. Anyone adding a feature has to relearn this mapping every time.

I am going to rename the types themselves. The alternatives the code suggests are adding comments or wrapping the old classes, and both keep the bad names at every use site. The renames are GameState to TileMap, ItemHolder to EffectAnimation with IntTriple to EffectFrame, ItemSlots to PartSprite with GameData to PartFrame, and ItemList to SkillAnimation. The rest are ItemSlot to SkillHit, Point2 to MoveStep, PlayerData to MonsterTemplate, ItemGroup to CharClass, NameHolder to SkillOptionName, ItemInfo2 to ItemOptionTemplate, SaveData to SkillTemplate, AnimatedSlot to Skill and SpawnPoint to Buff. Field and method names stay as they are for now, including frames, imageId, group, entries, template and the nameHolders field. That keeps this a pure type rename and makes it easy to review.

Behaviour must not move. Several expressions carry over unchanged under the new names: the camera clamps against width minus screenWidth and height minus screenHeight plus bottomBarHeight, the test of flag 2 for ground versus air skill frames, and the safe-zone lock check on posY modulo tileSize. The effect tables keep their slot indices and image ranges. Buff.templates stays indexed by the same byte, with the same 0..4 guard. Casts out of Vectors (skills, buffs, warps, safeZones) have to be updated together. A stale cast would fail at compile time, not at runtime. Whether any class name ends up in persisted data or in a record store probably needs a look, though I don't expect it.

Other files need the same update. GameCharacter holds the effect fields, moveTarget, skillAnimation, skillHits and findSkill, and it reads TileMap for safe zones and bounds. The message reader builds Skill and Buff objects. MapScreen draws the minimap from the tile map. Other places that reference GameState or the old type names also have to follow. The whole project must compile with no leftover references, and a search for each old name should come back empty.

For testing, a clean compile is the main check. After that, loading a map should give the same camera start position and the same clamping at the map edges. Tapping to walk should still set a target with the right direction. Attacks should pick ground or air frames by tile flag as before. Buff updates from messages should still replace the start time, duration and rate of the matching buff. The minimap should draw the same ground tiles and warps.